The message module needs a screen that lists the system-notice categories next to recent one-to-one chats. It should fill a mutable adapter list straight from the notice result. Today the notice callback hands views a read-only list, and the module does not build against the updated shared library.

In NoticePresenter, postGetSystemPushTwo calls getNotice with an explicit List<NoticeListBean> type argument. It calls setBaseDataList(NoticeListBean::class.java) on the whole response and passes that response to mView.postGetSystemPushTwoSuccess. getUserData calls getUserInfo with an explicit BaseResponse<PersonalInformationBean>, then reads body()?.data. I'm changing the view contract so postGetSystemPushTwoSuccess takes BaseResponse<MutableList<NoticeListBean>>. That lets the new recent-contacts fragment hand the list to its BaseQuickAdapter without copying it. The hard-coded List argument would then conflict with that signature.

I could replace List with MutableList in the type argument. Instead I'm dropping both explicit type arguments and letting the compiler infer them. That probably keeps the presenter in step with the library helpers' generic signatures, which also seem to be shifting, so this still needs a check. The null-safe it?.run handling stays as it is. Every NoticeContract.View implementer must adopt the new parameter type, including CommunicationListFragment and NoticeDetailActivity. A test should check that the notice call delivers a mutable NoticeListBean list to the view, and that getUserData still forwards PersonalInformationBean data.